Opening the background change dialog re-downloads the selected background file and its thumbnail every time, even when both are already stored locally. It also tries to download when the background name is empty. It should download only files that are missing.

In BackgroundChangeDialog, the download guard for the background reads "name not empty OR file does not exist". So any non-empty currentBackground triggers y0_2.d even when the file is already in StoragePaths.photobookBackgroundPath. An empty name with no matching file also fires a request, and the URL it builds just ends in the folder path. The thumbnail check, which uses the ".xml" → "_thumb.jpg" name, has the same mistake. The intent is clearly "we have a name and the file is missing", so both conditions need AND instead of OR.

Both places need the fix, or the thumbnail keeps re-downloading. With AND, an empty name never downloads, and a file already on disk is left alone. One case still needs a look: when fileName is empty, the thumbnail name is also empty, so the thumbnail check skips too, which is what we want. A test should cover four cases: an existing file causes no download, a missing file with a name causes exactly one download, an empty name causes none, and the thumbnail follows the same rules separately.